A URL or cookie value with a malformed percent escape, such as a stray "%" or "%zz", currently throws out of the signing code and can crash the caller. Such input should be rejected cleanly and logged, with no exception, and well-formed input should behave exactly as before.

Right now `parseUrl` and the cookie-parsing loop decode each value with `URLDecoder.decode` and catch only `UnsupportedEncodingException`. A bad escape makes `decode` throw `IllegalArgumentException`, which nothing catches, so it escapes the whole computation. I'll also catch `IllegalArgumentException` in both places, log it with `VLog.e` and return null. When `parseUrl` returns null, the signing method returns `result` right away, before `getPValue` runs. That is whatever `result` holds at that point, probably its initial empty value. The existing `list2 != null` check later on becomes redundant but harmless.

I could skip the bad pair or keep the raw undecoded value instead, but either would sign a different set of values than the other side expects. Repeated keys also cancel by their decoded value, so an undecoded value could cancel the wrong entry. Failing the whole parse is clearer. The cookie parser now also returns null, and I still need to check that its callers handle null. Tests should cover a URL with a trailing "%", a cookie with "%zz", and well-formed input giving the same output as before.